SliceMove.createSteps iterates its layer range through types and a field whose names say nothing (kd.e_2, kd.f_2, a flag called q), so nobody can tell what the loop does. It should read as ordinary Kotlin integer-progression iteration, with the same turns produced in the same order.

Right now createSteps declares its range as kd.e_2. It works that range out from model.size and this.span, and sizes an ArrayList from it. Then it casts the iterator to kd.f_2 and loops while that object's field q is true, calling nextInt() each time and adding createTurn(i, n). Judging by the iterator usage, those unclear types act as an integer progression and its iterator. Reading a bare field for "has more" ties the loop to that object's internals rather than to the iterator contract. So I'll type the range as kotlin.ranges.IntProgression, cast to IntProgressionIterator, and test hasNext(). I'm choosing IntProgression over IntRange because the range is probably a stepped or reversed progression in some cases, and the wider type covers both.

Behaviour should not change. An empty progression still yields an empty list, and the index order stays the one the progression gives. FaceLayerMove, AxisCorner, AddAlgorithmModel, SwitchedSupplier, ArrowOverlayView and AbstractCollectionIterator use the same pattern and are getting the same type swap. Some of them still read .q on the new iterator type, and that needs a look. A test should check that createSteps, across a few model sizes and span values, returns turns with the expected layer indices in order, including the empty case.